ViewTracker's unique name builder can only be set from inside its own module, so code outside the module cannot supply one. That leaves build() throwing on the uninitialized lateinit. Callers outside the module should be able to provide the builder themselves.

ViewTracker holds uniqueNameBuilder as a private lateinit and exposes only an internal setter, setUniqueNameBuilder. Code in another module therefore has no way to give a tracker its builder. The property's own comment says build() throws if it is never set, and the catch blocks report that error. An external caller can't get past that path today. The fix is to make the setter public. I'm keeping the setter as the entry point rather than exposing a public mutable property, because the existing code, and probably callers too, already go through setUniqueNameBuilder, even though extraBuilder is a public var.

At the same time I'm loosening the property itself from private to internal. That lets code and tests in this module read it directly, for example to check it's initialized, without widening its visibility past the module. Nothing else in the file has to change, because the setter body is still the same plain assignment. A test should call setUniqueNameBuilder from outside the module and check that build() uses that builder. It should also confirm that leaving the builder unset still goes through the existing catch-and-report path.